In the article collection screen, the second view model is called `viewModel2`, which says nothing about its purpose. It sits next to `viewModel`, and readers can't tell which one loads the user's published collections. It should have a descriptive name, with no change in behavior.

The activity holds two view models obtained through `viewModels`. One is `viewModel`, a `MineArticleCollectionViewModel` whose state drives drafts and deletion errors. The other is a private `ArticleTabViewModel` named `viewModel2`. Inside the setup block, `viewModel2.pagingFlow(-2, userId)` is observed to page in the user's published collections below the drafts. The numeric suffix gives no hint of this. Readers have to check the declared type to work out which model does what.

I'm renaming the property after its type, `articleTabViewModel`, and leaving `viewModel` alone. `viewModel` isn't private, so other code may reference it, and that would need a check before touching it. `viewModel2` is private, so its only use should be the `pagingFlow` call in this class. I'll update that call with the same arguments and the same `ResultHandler`/`UiActionHandler` wiring. Nothing changes at runtime, so the only verification needed is that the project still compiles.